Opening some spreadsheet packages fails with an exception. When an XML part's first line does not carry a double-quoted encoding declaration (it uses single quotes, has no declaration at all, or the part is empty), the reader crashes instead of opening the file. Such parts should open and be treated as UTF-8, the XML default. A related problem sits in the worksheet pre-scan that looks for the start of sheet data: after a short final read it can examine leftover characters from the previous chunk. Files that are valid XML should load reliably either way.

In two places the reader takes the first line of an XML part and pulls out the encoding with a single substring call. It finds "encoding=", skips 10 characters, and reads up to the next double quote. If the line is null (an empty part), a NullPointerException follows. If "encoding=" is missing, indexOf gives -1, so the start becomes 9 and the end search can land anywhere. That either throws StringIndexOutOfBoundsException or returns garbage. Single-quoted declarations break the same way, because the +10 offset assumes a double quote. The existing comment even admits the double-quote assumption.

My fix is to search for the literal encoding=" so that the +10 offset really is right. I check the start index and the index of the closing quote separately, guard against a null line, and fall back to "UTF-8" when anything is missing. A real XML parser would be more thorough, but both readers already sniff only the first line and then close their streams, so a guarded substring keeps the change small. Single-quoted encodings now fall back to UTF-8 rather than being parsed. That is acceptable because UTF-8 is the default, but it is a known limitation. The same fix must go into both places, the one near line 271 and its twin near line 316.

In the sheetData scan loop, `data.append(cbuf)` appends all 500 characters even when `read` returned fewer. Leftover characters from the previous chunk then get appended after the final read. I will keep the count `read` returns and append only that many characters.

Tests should cover a part with no declaration, one with a single-quoted encoding, and an empty part; each should resolve to UTF-8 without throwing. A normal double-quoted declaration should still be picked up. For the scan, a worksheet whose length is not a multiple of 500 should be read without stale characters.